The app component still carries placeholder bindings that exist only to throw "No binding for …" at runtime. They cover an unqualified String and a set of managers and callbacks: module notifier, weather callbacks, forecasts notifier, marketing, time server, auth, pulling and errors. None of these has a real implementation. They make the component look as if it provides types it cannot build, and any lookup of one crashes instead of failing clearly. Remove these dead entries so the component lists only bindings that work, and leave every real binding and its behaviour unchanged.

The component's factory switch dispatches on an integer id. Each real case builds or proxies an object, such as ApiUrls for 87, ReadOnlyHomeParser for 89, and TutorialManager for 198. Mixed in with them are cases whose whole body is a comment saying there is no binding in the tree yet, followed by a throw of IllegalStateException naming the type. Those are 88 for String, and 188 to 193, 196, 197, 200, 201 and 203 for the notifier, weather-callback, forecasts, marketing, time, auth, pulling and error types. Only case 88 also has a matching field, stringProvider, which is wrapped in DoubleCheck during initialization. So it is a live Provider<String> that throws the first time anyone calls get().

These entries do nothing useful. A caller that reaches one gets a crash whose message only says the binding was never written. Keeping them also suggests that a plain String, or one of those managers, is injectable, which is misleading. I want to delete the stringProvider field, its initialization, and each throwing case, so the switch contains only working factories.

I will not renumber the remaining cases to close the gaps. Every ComponentProvider is created with a literal id that has to match its case, and the cases cross-reference each other by number in comments, for example "binding 164" and "case 93". Shifting 89 onward would touch dozens of lines and risk mismatched ids for no behavioural gain. Leaving gaps at 88, 188 to 193, 196, 197, 200, 201 and 203 is harmless, because dispatch is by exact value.

The main risk is a remaining reference. I still need to search the component and its callers for stringProvider, and for any new ComponentProvider call built with one of the removed ids. If such a call exists, get() would fall to whatever the switch's default does. I need to look at that default, but it is probably a throw as well, so the failure would only change shape. Removing the field will break compilation wherever it is read, which is what I want, because it will surface any hidden use. For the other ids, which have no fields, a text search for the numbers inside ComponentProvider constructions is the check.

In the same piece of work, the application class gets a field that holds the AppStartupCallback it registers with the scheduler. The scheduler's listener set holds listeners weakly, so a callback passed in anonymously could be collected before startup finishes. That is a separate fix, and it does not interact with the component's switch, so I will keep the two reasoned about independently.

A test should build the component and call get() on every provider field it initializes, asserting that none throws IllegalStateException. With the stubs gone, that test becomes a guard against new placeholder bindings. It should also check that the neighbours of the removed cases still resolve to the same types, namely apiUrlsProvider, readOnlyHomeParserProvider, the kit intent helper at 194, UrlProvider at 195, TutorialManager and TutorialPersistor, and WeatherPersistor at 202. That way, losing a closing brace next to a deleted block would show up immediately.